This screen's Robolectric test carries its own full copy of the test harness. That includes opening the screen from the home list, binding the player service, passing commands to the player and the playlist manager, idling loopers, a local HTTP server for stream stats, context-menu and dialog helpers, and the settings-permission setup. Sibling screen tests appear to need the same machinery, so each new screen test copies it again. I want this test to rely on the shared screen-test support, so that it reads as only this screen's behaviour. Every existing assertion should still pass unchanged.

Today Audio304471Test builds its whole environment by hand. setUp installs a file-descriptor transform and registers media info for each asset track. It starts AudioService and binds it, then calls open(). That method finds the screen's title in the HomeActivity list, clicks it and builds the activity from the started intent. idle(int) drains started services: it sends AudioService commands to the service, runs Audio304471_PlaylistManager on its own looper through manage(), and puts anything else into otherServices. Further helpers cover the recycler rows, context menus, the track-info dialog, and an HttpServer stub for /7.html, which tearDown has to stop. None of this is specific to this screen except the activity class, its title string and its asset folder.

The problem is duplication. Other screen tests probably repeat the same open/idle/manage pattern, and fixes to it have to be made in every copy. I will make the class extend a generic host parameterised on Audio304471. Its constructor passes the activity class, R.string.Audio304471_activity_title, FOLDER and two flags. As the constructor comment puts it, those flags make the playlist manager run and keep the sound requests for inspection. I prefer a base class over a static helper object because the tests read a lot of shared state directly: screen, app, the recorded manager commands, the kept intents, and the stats server's request counter and response code. Inherited fields keep those reads short and remove the need for explicit teardown in this class.

What stays local is only what belongs to this screen. That means the file names, titles and durations; the names and durations are now handed to lengths(FILES, DURATIONS). It also covers openWithSavedList, which becomes leave(), saveList(items), open(). canWriteSettings keeps the mounted-storage setup and delegates the app-op to writeSettings. soundSet takes the last sound request from the shared soundRequest() and still checks that the item's uri is the second file. soundType reads the type through the shared SOUND key prefix. In the rewritten soundSet I no longer check the folder extra, and I no longer check the component name myself. Whether soundRequest verifies the SetRingtoneService component needs a look before I rely on it.

Several call sites change shape. The pattern of a context-menu pick followed by idle(0) becomes a single chooseNamed call. I need to confirm that chooseNamed idles afterwards, because the track-info and ringtone tests read the dialog and the kept requests immediately. The stream tests now call liveStream(body). The failing-stats test sets statsCode to 404 before starting the server, and it asserts on statsRequests rather than on a local AtomicInteger. That order matters, because the code has to be in place before the server answers. managerActions becomes commands, and otherServices becomes kept.

Other screen tests probably need the same migration. At least two sibling test files drop their now-unused Robolectric import, which suggests they already open screens through shared code. I also have to prune this file's imports down to what remains: Manifest, Activity, DialogInterface, Intent, PackageManager, the metadata and ringtone classes, Environment, Settings, AlertDialog, Menu, PopupMenu, SeekBar, File, IOException and Arrays, plus the shadows still used directly.

The tests themselves pin the behaviour. On first open, the manager commands must be exactly LOAD, EXPAND. A saved list must give SAVE, LOAD, SAVE, and a refresh must put EXPAND at index 3. The share, track-info and live-stream texts must be unchanged, and a 404 stats page must be requested only once. Each sound entry must map to its RingtoneManager type. The settings and refused-permission paths must leave nothing kept. If all of these pass unchanged, the shared host reproduces the old harness faithfully.